IndexedIterator is tied to the project's own CompactMap class, so key and value iteration cannot run over a standard androidx SimpleArrayMap. We want the iterator to accept a SimpleArrayMap directly. The collections test should then exercise that map type.

Today the map constructor of IndexedIterator takes a CompactMap and seeds size from map.count. In next() and remove(), kind 0 and kind 1 cast source to CompactMap and call keyAt, valueAt and removeAt. I want this to work over androidx's SimpleArrayMap. That class already offers keyAt, valueAt and removeAt by index, so the index-based walk carries over unchanged. Besides the map type, only the size source changes, from count to size(). Using the star-projected SimpleArrayMap<*, *> keeps the iterator generic, the same way ArraySet<*> is already handled.

CollectionsTest builds a CompactMap, so it has to build a SimpleArrayMap<Any?, Any?> with the same "a" and "b" entries. Other callers that pass CompactMap still need a look. The test should pin that the first next() yields "a" and that remove() really deletes it from the map. It relies on SimpleArrayMap keeping insertion order for these keys, which probably holds here but deserves the assertion.